When an order reply comes back as an AccountsObject, callers have only the raw CODE and MSG fields. Each screen has to decide on its own whether MSG is an error or a success, confirm or check message. I want the reply object itself to say which it is, so screens read it the same way.

Today AccountsObject exposes getMSG and the CODE field, and nothing says what a given CODE means. My rule is that a reply with CODE present, non-empty and not "0" is a failed order, and its MSG is the error text. Any other reply, including one with a null or empty CODE, is a non-failure, and its MSG is the result text. I'll put that rule in one error accessor and define the result accessor as its complement. That way the two can never both return a message. One exception is a failed reply whose MSG is null: then both accessors return null and getResultMessage hands back that null MSG. The confirm and check accessors simply delegate to the result message, because the callers probably want a named meaning rather than a different rule.

A test should pin down CODE null, "", "0" and a non-zero value. It should check that exactly one of getErrorMessage and getResultMessage returns MSG, except when MSG is null. It should also check that the confirm and check accessors track getResultMessage. Callers that compare CODE by hand still need a look before they switch to these accessors.